The swipe-to-delete and undo code in WishlistAdapter is harder to read than it needs to be. The delete call casts `dbHelper.db` to `SQLiteDatabase` for no visible reason. The undo path stores a country in a variable named `locale`. The Snackbar action colour is a raw hex literal. I want this cleaned up so the code says what it means, with no change in behaviour. Removal, undo restore, the stored rows and the yellow action text should all work exactly as they do now.

When a wishlist row is swiped away, the adapter opens `dbHelper` and deletes the matching WISHLIST row by city, country and timezone. It does this through an explicit `(SQLiteDatabase)` cast on `dbHelper.db`. If `db` is already typed as `SQLiteDatabase` in the helper, which I expect but still need to confirm, the cast is noise and dropping it lets the `SQLiteDatabase` import go. If `db` turns out to be declared more loosely, the cast has to stay and the helper's field type is the real fix.

In the undo handler, the restored city's country is copied into a local called `locale` and then passed to `dbHelper.insertCity(city, locale, timeZone, pos)`. The value is `removed.country` and the column matched in the delete is `country`, so calling it `country` removes a misleading name. Only the declaration and the `insertCity` call use it, so the rename stays local.

The action text colour is set with `0xffffff00`, which is opaque yellow. `Color.YELLOW` is that same value, so swapping it in needs the `android.graphics.Color` import and changes nothing visually. I'm not touching the `SnackbarContentLayout` child lookup or the id renumbering. A test should delete an item, undo, and check that the row comes back at its old position with the same city, country and timezone. It should also confirm that deleting the last position still skips renumbering and that the action text is still yellow.